Every screen that opens CommonActivity passes raw string extra keys such as "view_type", "wallet_amount" and "order_id", along with magic view-type numbers like 100–106. A typo or mismatched number silently opens the wrong screen or drops data. We want these launch arguments defined once, in a single place.

Today the add-money fragment builds its CommonActivity intent with "wallet_amount", "wallet_type" and a bare 105 for "view_type". It also reuses its own ADD_MONEY_WEBVIEW request code when calling startActivityForResult. The same pattern appears in the account, wallet, order-list, dashboard, today-orders and notification screens, each with literals 100–106 and keys like "balance" and "staff_id". Nothing ties a caller's string or number to what CommonActivity reads back, so the contract lives only in comments. The natural home for names is CommonActivity itself, as companion constants for the keys and the view types. Every caller then refers to the one owner. A separate enum or per-fragment constants would just move the duplication around.

This is a pure rename. The values must stay exactly the same, and CommonActivity's own reading side has to switch to the same constants. Note that "wallet_amount" becomes AMOUNT and "balance" becomes BALANCE, so each constant must keep its current string. Wallet types 0 and 1 stay literal for now. The request code passed to startActivityForResult is unchanged; how it relates to the same-named view-type constant probably needs a quick check. A test should launch CommonActivity for each view type and confirm the expected screen and extras arrive.